The layout tabs decide which panes to show (single pane, two pane, verse by verse) by whether each mode's document state is dirty. That is the wrong signal. A mode that the user has turned off can still get a tab, and an enabled mode with no pending edits can lose its tab. The tabs should follow the per-layout enabled setting, so the pager shows exactly the modes the user has turned on.

Right now the pager adapter reads the pane settings from the session and calls getDocumentState(mode).isDirty() for each of the three layout modes. It hands out consecutive tab positions to the modes that pass, and sets -1 for the rest. Dirtiness tracks unsaved edits, not whether a layout is turned on, so the tab set shifts with editing state. The settings side is moving to a layout-oriented LayoutSettings object. It exposes getOrCreateForLayout(mode), and the per-layout entry carries an isEnabled flag. I'll use that through getSettings().getLayoutSettings(). Going through getOrCreate means a mode with no stored entry still gives back an object and doesn't throw a null error. The ordering of single pane, then two pane, then verse by verse stays as it is, and so does the -1 convention that positionOf callers rely on.

LayoutTabsFragment also moves from PaneSettings to LayoutSettings in commitSelectedLayout, and that has to stay consistent with this. A test should enable different subsets of the modes. It should then check the page count, that positions are consecutive, that disabled modes get -1, and that the tabs don't depend on the dirty state. The case with all modes disabled should give zero pages.